The suspend-style methods on LocationRepository take their continuation as an unclear type, j.h0.d_2, that doesn't match the standard Kotlin coroutine continuation. Callers can't use these methods cleanly as suspend functions. They should accept the standard kotlin.coroutines.Continuation, like the rest of the codebase.

Right now getMarketsForLocationSuspend and getMarketsFromIpSuspend declare their last parameter as j.h0.d_2, bounded by MarketsData. Each passes it straight to KotlinExtensions.await along with the locationService call. That await probably expects a kotlin.coroutines.Continuation, so the type is at best an unclear alias. At worst it leaves the method unusable from Kotlin as a suspend function. The related sources and repositories are moving the same parameter to kotlin.coroutines.Continuation. Those include RefreshSource, EntryFlowSource, StationFlowSource, SearchSource, LiveMetadataRepository, and RemoteDataSource (which uses a different alias, j.g0.d_2).

I am only changing the parameter types, to the fully qualified kotlin.coroutines.Continuation, so I don't need a new import. Generic bounds and bodies stay as they are, and the latitude/longitude order is unchanged. I could add a local alias or a wrapper instead, but the rest of the code is standardising, so an alias would keep the confusion alive. Callers that still pass the old type need a look. A test should call both methods from a coroutine and check that the MarketsData from the mocked service comes back.